TextRenderer and DataReader each carry their own copy of the code that reads a whole UTF-8 resource from the jar. The duplicated reading logic should live in one place, so the two classes load text the same way and a fix only has to be made once.

Right now TextRenderer's constructor opens "/" + name with getResourceAsStream, wraps it in a UTF-8 InputStreamReader, and appends characters to a StringBuffer until -1. It throws a RuntimeException carrying the name on any failure. DataReader's constructor does nearly the same read, but it splits into lines as it goes. I want one static helper on DataReader that returns the whole resource as a String with the same error behaviour. TextRenderer then only parses the result: the first line is the font size, and the rest is the character list. Its java.io imports can go.

For DataReader I rewrite the line splitter to walk that string. At the end it adds a synthetic '\n' so the last line still flushes, matching the old c == -1 branch. '\r' is still skipped. A test should check that a final line with no trailing newline is still stored, and that a TextRenderer resource with CRLF still parses its font size, since trim() handles it.